If anything fails during app start-up setup (language, Realm, night mode), the failure is silently swallowed and the app-wide instance accessor stays null. Other code then crashes far from the real cause. The instance should always be available, and setup failures should be logged visibly.

Right now onCreate in AppController runs the language lookup from AppPreferences, the Lingver and Realm initialisation, and the night-mode setting inside a try block. It assigns mInstance only after all the setup steps, just before the final log line, on purpose, so that a throw leaves getInstance() returning null. The catch block ignores the exception entirely. That means one bad preference value or a Realm init failure produces no log and a null singleton. The next caller of getInstance() then hits an NPE somewhere unrelated, which is much harder to diagnose than the original error.

I'll assign mInstance immediately after super.onCreate(), before the try. The Application object is valid at that point whatever happens in setup. I'll also replace the silent catch with a Log.e under TAG that includes the exception, so the real failure shows up in logcat. I'm not rethrowing, because that would change start-up behaviour. Callers that relied on null meaning "setup failed" probably need a look. A test should check that getInstance() is non-null after onCreate even when setup throws, and that the error is logged.